The unlock-account tests do not cover what happens when a user picks a picture for the back of the ID card and then backs out of the cropper. Today we only check the case where the back side was never chosen. We want a test that shows a cancelled crop leaves that side missing. Tapping next should then show "请上传身份证反面", and no request should go to the server. Without this, a cancelled crop could wrongly count as an uploaded photo and send an incomplete identity submission.

The test helper `photo(upload, side)` does the whole flow in one go. It taps the card side, waits for the dialog's `tv_phone` option to lay out, taps it, and feeds back a content URI for the album pick. It then takes the next started intent as the crop request, writes an 80×50 JPEG to that intent's `MediaStore.EXTRA_OUTPUT` path, and presumably delivers a successful crop result. A test that wants the crop to fail can't use it, because the helper always finishes the crop successfully.

I'm splitting it. A new `pick` helper does the tap, the dialog choice and the album result, and returns the crop intent without answering it. `photo` becomes `pick` plus the existing output-file writing, so the current tests keep their behaviour unchanged. Copying the pick steps into the new test would also work, but the dialog wait and the album URI would then live in two places. The existing test that uploads only the front side stays as it is. It already asserts the "请上传身份证反面" toast and checks that `StubServer.state().calls.size()` does not change after tapping `tv_next`.

The new test, `cancelledCropLeavesThatSideMissing`, first runs `identity(LoginRoutes.SMS_CODE)` and follows into the upload activity. It completes the front side with `photo`, then calls `pick` for `iv_background` and answers that crop intent with `RESULT_CANCELED` and no data. Only after that does it record the call count, so the front photo's traffic is excluded. It then taps next, expects the back-side toast, and pumps for 10 with a never-true condition to let any delayed request surface. Finally it asserts the call count is unchanged. The null result intent matters: the app's result handler has to tolerate it and not treat the prepared output file as a picture. Whether it does still needs a look when the test runs.